When the water ball screen already shows 30 balls and a new task sorts ahead of the others, the task that drops past 30th place keeps its ball. The count then goes over the limit. The screen should never show more than 30 balls, so a pushed-out task's ball has to disappear.

The refresh collects `taskIds` from the full `tasks` list and deletes every ball whose key is not in that list. Only after that does it cut `limitedTasks` down to the first `taskLimit` entries to add or refresh balls. A task at position 31 is still in `taskIds`, so its existing ball survives the deletion. The new first task still gets a ball, which pushes the count past the limit. The existing comment says outright that deletion uses the full list.

The fix is to build `taskIds` from `tasks.take(taskLimit)`, so deletion and creation use the same cut. `take` also copes with lists shorter than the limit. I also update the comment to say both steps use the same cut. The test should fill the screen to 30 balls, insert one task that sorts first ("A task"), wait for its ball to appear, and then assert the count is still exactly 30.